The import-screen tests cannot yet check that importing a shared profile with a profile variable asks the user for a value and stores what they typed. Coverage for this path is wanted so it does not quietly break.

ImportDriver currently lets a test click a button in a dialog found by its title and pick an item from a list dialog. It has no way to answer a dialog that asks for text. Importing a profile with a variable brings up such a prompt, titled with the variable's description ("Where you live" in the new test), so the flow stalls there. I want a small helper that mirrors the existing ones. It looks up the AlertDialog by title through dialog(title), finds the EditText under the window's decor view with the existing find helper, sets the text, clicks BUTTON_POSITIVE, and idles the main looper the way the other steps probably do. I assume the prompt has a single EditText. If it has more, find would probably return the first one, and that still needs a look.

The new ImportScreensTest case builds a ProjectScene with one Text ProfileVariable, %city, and opens it through ActivityImportTaskerDataFromXml. It confirms the import, picks the Home project, types "Lisbon", and declines the run-right-away dialog. It should pin down that the stored variable reads "%city=Lisbon" and that isSet() is true.